In the course list, the module count label sometimes stays hidden for courses that do have modules. This happens after scrolling, once a row that showed a zero-module course is reused. Every course with one or more modules should show its count reliably.

In the view holder's bind code, when getModulesUtilityArrayList() has size 0, countTxt is set to GONE. The other branches, for size 1 and presumably larger sizes, set text but never set the visibility back. RecyclerView reuses holders. So once a holder has shown an empty course, its countTxt stays GONE for every later course bound into it. The existing comment already admits this.

The simplest fix is to reset countTxt to VISIBLE before the size checks. The zero branch then hides it again. I prefer this to adding a setVisibility(VISIBLE) in each non-zero branch, because the reset covers any branch added later and keeps the state explicit on every bind. The code still assumes the module list is non-null, and I'm leaving that as it is. A test should bind a zero-module course, then a one-module course and a multi-module course into the same holder, and assert that countTxt is VISIBLE with the right text.